In VideoExporter, the imports of gl.quad.GlRect and gl.quad.Viewport are renamed to OverlayRenderer and TimelineState. These names don't match what the classes are, so the renderer fields read misleadingly. The file should use the real class names so readers can tell which types are involved.

Right now VideoExporter imports gl.quad.GlRect as OverlayRenderer and gl.quad.Viewport as TimelineState. The property glRenderer is declared as a TimelineState, which is really a Viewport, and overlayRenderer as an OverlayRenderer, which is really a GlRect. The names suggest a timeline model and a renderer class that don't exist, so anyone reading or searching the file is misled about what these lazies build. The fix is to drop both aliases, import GlRect and Viewport under their own names, and update the two property types and constructor calls to match. Behaviour stays the same because the same classes are constructed lazily.

The GlProgramShapeDraw as GlRenderer alias is also odd. glRenderer now holds a Viewport while a GlRenderer type still exists in the file. I'm leaving that alias alone to keep this change small. I'll still check the rest of the file for any other uses of OverlayRenderer or TimelineState, since those would stop compiling once the aliases are gone. No test is needed beyond a successful compile.